The open-receipts list built by ItemListFactory still reads its records through the database's accounts accessor. Related kitchen and receipt panels now read the same kitchen lines through the line-options accessor. This panel should use that path too, so all of them see one consistent set of lines.

Right now the factory gets an int array of ids from getDatabase().getAccounts().findIds, passing null when totals is set and the seat otherwise, with true as the second argument. It then loads each KitchenLine2 through getAccounts().load and hands the array to OpenReceiptsPanel. Other callers, such as AssignReceiptsPanel and the kitchen listeners, are moving to getLineOptions(), using getOptionValues(filter, true) for ids and getOptionAt(id) for the line. Keeping the accounts path here would split where kitchen lines are read from, so I am switching this factory over as well.

The shape stays as it is: one id list, one load per id, and the same null-versus-seat rule for totals. That keeps the comment about ignoring the seat accurate. Whether getOptionValues treats a seat filter the same way findIds did still needs a look. A test should check that totals lists every line, that a given seat lists only its own, and that the panel gets one entry per id.